When the server says the session has expired, either "未登录" or status 2 (logged in elsewhere), these screens start a silent re-login and then re-fetch at once, without waiting for the login to finish. The retry can run before the new session exists. The re-fetch should happen only once the re-login is done, so the chapter list actually loads.

In QuestionBlankExerciseTierActivity, a result code of 0 with message "未登录", or a code of 2, calls AppUtils.startLogin with loginRetryHandler. The next line then calls parseChapterList(classId, buildChapterUrl(classId)). Because it takes a handler, startLogin probably reports back asynchronously. If so, the follow-up request can reach the server with the old session and get the same failure. The same two-line pattern is repeated across many activities, including the exam, notebook and directory screens.

I'll add one helper, AppUtils.retryAfterLogin, that takes the same credentials and handler plus a callback to run after the login. Each call site passes its retry as a lambda. That is simpler than adding a login-finished branch to every loginRetryHandler, each of which would have to remember which request to repeat. I still need to check what retryAfterLogin does when the login fails, and that the callback can't loop if the retried request fails again. A test should fake a "未登录" response, then a slow login, and check that the chapter request goes out only after the login completes.